Several blocks in HttpWorker use local variable names with leftover numeric suffixes (text2, mpline2, progressView2, runnable2, value2, loaderTask2, tag2, tag7, resultFuture3, listener2, callbackWrapper2) or single letters like l. These suffixes carry no meaning, and they suggest a variable with the unsuffixed name exists nearby. That makes the status-box appending, multipart form parsing and dispatch cases harder to read and review. The names should describe what the variables hold, and the share dialog should drop a local that is used only once. Behaviour must not change at all.

Today the dispatch method in HttpWorker switches on an integer and handles each case in its own braced block. Many of those blocks name their locals with arbitrary suffixes. In the status-box handling, the trimmed message is text2. In case 6 the ShareMenuClickListener is l, and shareActivity is a BrowserActivity local that only feeds LayoutInflater.from. Other cases use progressView2, runnable2, value2, loaderTask2, tag2, resultFuture3, and listener2, tag7 and callbackWrapper2. The multipart parser keeps its current line in mpline2. None of these suffixes tells the reader anything. Worse, they hint that an unsuffixed sibling matters somewhere, so each one makes me stop and check.

I want to rename each local to the plain name of what it holds: text, listener, progressView, runnable, workTask, loaderTask, tag, resultFuture, callbackWrapper and mpline. In case 6 I will pass the cast (BrowserActivity) listener.owner.activity straight to LayoutInflater.from and drop shareActivity. It is read only once, and the builder and title lines already cast listener.owner.activity inline, so inlining makes the block consistent. The cast still happens at the same point, before inflation, so a wrong activity type still fails where it does now. I am not pulling the repeated casts in that block into one shared local. That would change more lines for little gain, and here I only want clearer names.

The main risk in a rename is scope. Each switch case has its own braces, so using listener in both case 6 and case 27, or tag in both the ForegroundRunner case and case 27, does not collide. The same holds for runnable, resultFuture and the others. Java rejects a local that shadows another local, so any clash between locals would fail to compile. The compiler will not catch a local shadowing a field, though. I still need to check whether HttpWorker has fields named text, listener, tag, runnable, progressView or mpline, and whether any of these blocks uses one of those names unqualified to mean the field. If so, the rename would quietly change which variable is read. For mpline in the multipart parser, I also need to confirm no outer mpline exists in that method.

The multipart loop needs the most care, because mpline2 appears in many places: the boundary check, header reading, value accumulation, and the do-while that skips file content. Every occurrence has to become mpline, or a stray old name will break the build. The logic stays as it is, including substring(0, pos-2) and the boundary indexOf checks. The status-box code must keep the same order too: strip \r, trim one trailing character when the text ends with the line separator, then append with or without statusBox.label.

Other files are getting the same kind of cleanup: BrowserActivity, TreeDocument and SharedState drop single-use locals and numbered names. Nothing outside HttpWorker refers to these locals, so no callers have to change.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should exercise the multipart form parsing. It should parse a body with one plain field and one file field and confirm that parms holds the expected values. A second test should append two messages to the status box and confirm that the separator label is inserted only when the text does not already start with it. Those two paths have the densest renames, so a missed occurrence is most likely there.